The service picker's selection state drifts. After a new list of service categories is loaded, the overall "select all" flag and the count of selected categories still reflect the previous data. Tapping a category header selects or clears its services, but the selected-category count and the overall select-all state do not follow. Toggling select-all for every category can also apply the change to the wrong category's services. The header, its services, the per-category flag, the count and select-all should always agree.

Right now `upDate` only replaces `dataList` and refreshes, so `selectedCount` and `chooseAll` keep values from the old list. I want them rebuilt from the incoming data: the count comes from how many entries have `isChooseAll`, and `chooseAll` is true only when the list is non-empty and every entry is chosen. Without the non-empty check, an empty list would count as fully selected, because zero equals zero.

The payload path, which the bulk toggle probably drives, looks up the inner adapter with `itemAdapters[position]`. The comment says entries are appended when a row is first bound without an adapter. Rows can bind out of position order, so that index does not reliably match the row. The holder already carries its own inner list, `rvServiceItems`, so I take the `SpecifyServiceItemAdapter` from there. Then I can't hit the wrong row or go past the end of the list. Whether `itemAdapters` is still needed elsewhere needs a look.

The header click currently sets `data.isChooseAll` and the header's selected state itself, then selects or clears the children. It never reaches the row's `selectAllListener`, and that listener is where the group is probably counted toward `selectedCount` and `chooseAll`. Rather than repeat that bookkeeping in the click handler, I compute the new state once, apply it to the children, and invoke the listener with it. The listener is replaced on every bind, so it holds this row's binding and data. A test should load data with some groups pre-chosen and check the count and select-all. It should tap a header on and off and check the count goes up and back down. It should also run the bulk toggle after scrolling and check that each row's own children change.